Every call to HttpNet.doHttpRequestWithType passes the request method as a bare literal 1. That says nothing to a reader about whether the request is a POST or a GET, and a mistyped number would go unnoticed. Call sites should name the POST method so the intent is clear and consistent across all screens and utilities.

In this activity the article detail fetch, the favourite toggle and the comment submission all call HttpNet.doHttpRequestWithType with 1 as the first argument. The number is a method selector, and from how it is used it probably means POST. A reader has to check HttpNet to learn that. The same literal 1 appears across many other classes: PickCityUtil, AdviceFeedActivity, PayActivity, BBSFragment, the Kotlin SplashActivity and others. So the problem runs through the whole codebase.

I want a named POST value on HttpNet, reachable from Java and Kotlin, that equals whatever 1 currently means. Behaviour then stays the same. I could have changed the parameter to an enum, but that changes the method signature and every caller at once, with more risk. A named int keeps the signature and only swaps the argument. I still need to confirm in HttpNet that 1 really maps to POST before I define the value. I also have to replace every remaining literal in the project so none are left behind. A simple test should check that HttpNet.POST equals the value the dispatcher treats as POST, and that requests from these call sites are still sent as POST.